The settings screen code does not build against the real libraries it uses. It calls classes and methods with short, unclear names (`b`, `lf`, `i`, `z7`, `v5`, `a`) where the progress spinner, Glide, the initials avatar, Firebase Analytics and the local broadcast should be. Its `@BindView` annotations carry no view ids, and several views share one annotated declaration. I want the fragment written against the real public APIs, with every view bound to its layout id. The profile header, logout analytics and update broadcast should behave as they do now, and the code should be readable and maintainable.

Right now the fragment mixes readable app code with references nobody can follow. The profile picture branch builds a progress drawable of type `b`, sets two floats on it, and puts it into an `lf` options object. It then gets an `i` from `com.bumptech.glide.b.a(mActivity)` and chains `a(...)` calls to load `PrefVC_ProfileImage` into `civ_userDP`. The initials branch calls `z7.c.a()` and drives a builder called `a.d`. Logout calls `.a("settings", bundle)` on the analytics object, and the update notice goes out through `v5.a(mActivity).a(intent)`. None of these names exist in the published libraries, so the class cannot compile against them and cannot be reasoned about.

The binding problem is separate but just as blocking. ButterKnife's `@BindView` needs an id, and one annotation over `tv_userFullName, tv_userEmail, ...` cannot give each field its own id. I'll split every field into its own declaration with `@BindView(R.id.<name>)`. The field names already match the ids that the companion binding class looks up, so the pairing is direct. That binding class moves to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass, so both sides line up.

For the calls, I'll map each one to the API it clearly plays the role of, from how it is used. The two floats on the spinner are `setStrokeWidth(5f)` and `setCenterRadius(25f)` on `CircularProgressDrawable`. The Glide options become `placeholder`, `centerCrop` and `error(R.drawable.default_profile)`. The manager comes from `Glide.with`, takes `applyDefaultRequestOptions`, and finishes with `load(...).into(civ_userDP)`. The avatar becomes `TextDrawable.builder().beginConfig()` with `textColor`, `withBorder(5)`, `toUpperCase`, then `endConfig().buildRound(...)`, and `ColorGenerator.MATERIAL.getRandomColor()` stands where the `z7` call was. Analytics becomes `logEvent`, and the broadcast becomes `LocalBroadcastManager.getInstance(mActivity).sendBroadcast(intent)`. LoginActivity and RegistrationActivity make the same progress-drawable and Glide mappings, so the translation stays consistent across screens. I'm keeping the statement-by-statement shape rather than restructuring into fluent chains. That keeps the risk of changing behaviour low while the names change.

A few details need care. The visibility swap must stay the same: `civ_userDP` is shown and `iv_userDP` hidden when there is a picture, and the reverse for initials. The initials come from `substring(0, 1)` on first and last name, so empty names still throw exactly as before. I'm not touching that here. The analytics bundle still carries `click_on` = `logout` and is logged before `logoutDialogConfirmation()`, so it is recorded even if the user cancels. The intent action must stay `broadcast_update_record`, or registered receivers won't hear it.

Outside this class, the build probably needs the `androidx.localbroadcastmanager` artifact declared. The Glide, TextDrawable and ButterKnife dependencies also still need a look to confirm their versions expose these method names. Other screens likely carry the same unclear references and will need the same treatment.

A test should inflate the fragment and check that every bound field resolves to a non-null view of the right type. It should check that each branch of the profile header leaves exactly one image view visible. Clicking `iv_logout` should record a `settings` event with `click_on` = `logout`. The update path should deliver an intent with action `broadcast_update_record` to a receiver registered with `LocalBroadcastManager`.